The task classes that AdQualityManager posts to TaskRunner have numbered names like AdQualityManager$10, AdQualityManager$14 and ConnectorProxy$5. From a call site you cannot tell what work is being queued: finishing init, loading one source, registering network sources, reporting a connector status, or destroying an ad unit. This makes the manager's load and init flow hard to follow, review and debug. Each of these tasks should have a name that says what it does, and ConnectorProxy's helpers should read as part of ConnectorProxy. Runtime behaviour must not change.

Today AdQualityManager builds almost all of its deferred work from standalone Task classes with numeric suffixes. In init it builds an AdQualityManager$10 and hands it to loadAllSources, or posts an AdQualityManager$8 with the caller's runnable. loadSource posts $14, loadSourceList executes $5, setupAdUnit executes $7, the stored-script path schedules $9 with a delay from getLoadDelay, and the source chain wraps the next step in $15. Connector updates go through ConnectorProxy$1 and ConnectorProxy$5. The code works, but a reader has to open every numbered class to learn what a call site schedules. That is the whole problem. It is about naming, not about logic.

My plan is to give each class a name that matches its run method and keep everything else the same. $10 becomes InitCompleteTask, $8 InitCallbackTask, $15 LoadNextSourceTask, $14 LoadSourceTask, $11 RemoveDisabledAdUnitsTask, $12 RegisterNetworkSourcesTask, $17 LoadNetworkSourcesTask, $1 SourcesRegisteredTask, $5 LoadSourceScriptsTask, $2 AddAdUnitTask, $9 StoredScriptTask, $7 AdUnitSetupTask, and $6 DestroyAdUnitTask. I will check each name against what the class body actually does rather than against the call site, because a few of them, $12 and $17 for example, sit close together and are easy to mix up.

For the two ConnectorProxy helpers I am making them nested classes, ConnectorProxy.ClearTask and ConnectorProxy.StatusTask, instead of giving them top-level names in the util package. They only forward to a ConnectorProxy instance, so nesting keeps them beside the proxy's other operations. AdUnitSetupTask already posts ConnectorProxy.LoadedTask, so this matches the pattern there. I could rename them top-level the same way as the manager tasks, but then the package would fill with small proxy-only classes whose link to the proxy shows only in their names.

The main thing to get right is that every constructor keeps its parameter order and types. That matters most for the long ones: StoredScriptTask with eight arguments, AdUnitSetupTask with nine, and LoadNetworkSourcesTask with seven. Call sites will pass the same arguments in the same order, so a renamed constructor whose parameters were also shuffled could compile and still swap two Strings, such as id and sdkVersion. ConnectorProxy$5 is shared by three call sites, with Kind.REMOVED, Kind.LOADED and Kind.LOADING. All three must point to the single StatusTask and keep passing the same name or sdkVersion argument they pass today. The TaskRunner entry points also stay as they are: post, execute, enqueue and executeDelayed. Changing one by mistake would alter thread or ordering behaviour. The counterA/counterB arithmetic around these calls stays exactly as it is.

Beyond this file, each task class has to be renamed or moved to match, and ConnectorProxy has to gain the two nested classes. Any other place that builds these tasks by their old names will need updating too. I still need to search the project for remaining references, including ProGuard or keep rules that might name the old classes.

Tests should pin down behaviour, not names. Init on an already-initialized manager should still deliver the callback. A source load should still report LOADING and then LOADED status to the connector, and it should continue to the next source in sequential mode. Removing an ad unit should still report REMOVED and destroy the unit. A clean compile covers most of the risk, and these checks catch any argument that ends up in the wrong slot.